In the LED barrage frame editor, dragging a thumbnail across several positions loses track of the selected frame. The highlighted thumbnail and the big LED preview end up on the wrong frame, because only the last one-slot step of the drag is taken into account. After any drag, the selection and preview should stay on the frame the user had selected.

When the drag finishes, the runnable checks firstPos against toPosition and then updates selPos using only fromPosition and toPosition of the final move step. If the selected frame is the dragged one, it is matched only when selPos equals that step's fromPosition. That fails for any drag longer than one slot. If the selected frame is one the drag passed over, only the swap with toPosition is handled. Frames that shifted earlier in the drag are missed. What I need is the total displacement from the start to the end of the drag. So I capture firstPos into a local startPos before resetting firstPos to -1.

The rule is a list move. If selPos equals startPos, it becomes toPosition. If the drag goes forward, a selection in (startPos, toPosition] moves back one slot. If it goes backward, a selection in [toPosition, startPos) moves forward one slot. Anything else keeps its index and falls to the existing else branch. Both updating branches also refresh setSelPos and the viewLed data.

Tests should cover multi-slot drags in both directions. They should check a selected dragged frame, a selected frame inside the range, selections at the range bounds, one just outside the range, and a drag that ends where it started.